The screen tests build MainActivity with create().start().resume(), so it never sits in a window. Other tests had to work around this with sleep-and-idle polling loops and a plain hosting activity. The tests should run MainActivity the way it really runs, attached to a window, and use one shared way to wait.

Right now the Sehri/Iftar test builds MainActivity through create().start().resume(). Its comment says the list isn't attached to a window, and that is why the RecyclerView gets measured and laid out by hand. The nearby-mosque and about-screen tests used the same unattached setup, added because Retrofit answered on its own thread. They then needed their own settle loops, which sleep and idle the main looper for up to ten seconds. I'm moving all of them to Robolectric's setup(), which also makes the activity visible, so the activity runs in a window the way it does on a device. The ad-hoc settle loops give way to the shared idleUntil helper this test already uses, which keeps the waiting logic in one place.

In this file the change is small. I swap to setup() and reword the comment so it no longer says the list is detached. The manual measure(0, 0) and layout to 20000 still stay. Rows off-screen wouldn't be bound otherwise, and the test compares every date against today. The test should still show that the month appears with today marked, now with the activity in a window. The idleUntil wait on the adapter stays as it is. I should check that the attached activity doesn't change how the primary navigation fragment gets resolved.